The home screen's background cross-fade keeps looping after the home screen is closed. Its animation set restarts itself forever and nothing ever stops it, so it keeps running and holding on to the destroyed screen's image views. Closing the home screen should end the animation for good.

In MainDataPresenterLmpl, startAnim builds three AnimatorSets, chains them with playSequentially into asSet, and adds a listener that restarts the set when it ends normally. According to the comment there, an explicit cancel also fires the end callback but sets a flag so the set does not restart. The problem is that asSet is a local variable, so once startAnim returns nothing can reach it to cancel it. The activity has no way to stop the loop.

I'll make asSet a field and add stopAnim to the BasePresenter.MainData interface, which just calls asSet.cancel(). Cancelling, not ending, is the right call because the listener is built around the cancel flag. MainActivity calls stopAnim from onDestroy. stopAnim assumes startAnim has already run, so I still need to check where startAnim is called. The test should pause the Choreographer, set up MainActivity, advance 1000 ms, then pause, stop and destroy it. It should record the alpha of background_one, advance 2000 ms more, and assert the alpha has not changed.